Generic local names such as `str`, `str2` and `i` make the address-update screen hard to read. In the method that fills the profile form from the address inputs, nothing says which value is address line one and which is line two. In `selectTab`, nothing says the parameter is a tab index. The goal is descriptive names throughout, with behaviour left exactly as it is. The same kind of tidy-up is going on across other screens and adapters. It matters because this code decides whether an address is sent as special or structured, and misreading it invites bugs.

In the method that fills the profile form, the Taiwan branch in special address mode reads `edtWHAddressLine1` into `str`. If that value is not empty, it writes it to both `setLine1` and `setSpecialAddress`. The branch for other countries reads line one into `str` and line two into `str2`. When both are non-empty, it marks the address as not special and sets the street name and floor. When only line one is filled, it marks the address as special, stores line one as the special address and clears the floor. `selectTab(int i)` stores `i` in `selectedTab` and treats 0 as the structured address, where `specialAddressMode` becomes false and the normal address layout is shown.

The problem is readability only. `str` and `str2` hide the fact that they mirror the two input fields. Because the two branches are asymmetric, and which field maps to street name, floor or special address depends on emptiness checks, the meaning of each variable needs to be obvious. I'm renaming them `address1` and `address2`, which also matches the text the debug logs already print ("address1:", "address2:"). The `selectTab` parameter becomes `tab`, which fits the doc comment saying 0 selects the structured address.

I considered collapsing the duplicated Taiwan and non-Taiwan reads into a helper, or tidying the uneven spacing in `String address2= ...`. I'm not doing either. This pass should be a pure rename so that it is easy to review and cannot change behaviour. The same approach is being applied elsewhere, for example `valueOrNull`/`valueOrEmpty` parameters becoming `value`, and loop or holder variables getting meaningful names. Every condition stays the same: the `equalsIgnoreCase("TW")` check, the `TextUtils.isEmpty` combinations, the "true"/"false" strings passed to `setIsSpecialAddress`, and the `tab == 0` comparison. The log tags and messages stay untouched.

These are local variables and a parameter name, so no callers need updating. Java call sites pass `selectTab` arguments by position. Still, a quick search for any reflection or other uses near `selectedTab` is worth doing. A test, if any, should pin down the existing mapping. For a non-TW country with both lines filled, street name and floor are set and the address is not special. With only line one filled, the address is special and the floor is empty. For TW in special mode, line one goes to both line1 and the special address. `selectTab(0)` turns special mode off.